When the app launches and a newer version exists, both the launch screen's check and the background upgrade service can each find the update and show their own upgrade dialog. The user should see exactly one dialog. Choosing "later" should still let a later check offer the upgrade again.

Today RemindLaterAction only records the remind-later choice in two preference keys: the "true" flag and the time in milliseconds. The handler for the need-upgrade message and the service each show a dialog with no shared state, so the launch path and the background check can both pop one. I plan to use one static dialogShown flag on UpgradeCheckService. Whichever check arrives first sets it and shows the dialog, and the other sees it set and skips its dialog. A shared static fits better than per-activity state because the service and the activity path run independently.

The catch is clearing the flag. If "later" leaves it set, no further check in the same process could ever show the dialog again. So RemindLaterAction resets dialogShown to false, the same way the service's own "later" probably does. That is the only change in this file. The test base also has to reset the flag per test to act like a new process. The test should show that after the splash dialog appears, the service still reaches its new-version message (888), yet only one dialog is ever shown.